The item status picker's click-listener API is inconsistent with the rest of the picker and with idiomatic Kotlin. The add-on and order-item removal sheets should set the listener as a plain property with a lambda, without changing how Hidden and Unavailable are handled.

Today the removal fragments register their handlers through a setter-style call, setStatusClickListener, on the picker. ItemStatusPicker.OnStatusClickListener is an ordinary interface with a single method, onStatusClicked. That setter probably exists only to let callers pass a lambda, because Kotlin will not SAM-convert a plain Kotlin interface. The same picker is also moving its footer text from setFooterText(text = ...) to a footerText property assignment, so property-style access is the direction here.

I'm making OnStatusClickListener a fun interface. Then RemoveAddonBottomSheetFragment assigns statusClickListener directly with ItemStatusPicker.OnStatusClickListener { status -> ... }. The explicit SAM constructor is needed because assigning a bare lambda to an interface-typed property won't compile, and that is why the ItemStatusPicker import is needed. RemoveOrderItemFragment gets the same update.

The picker must expose statusClickListener as an assignable property. Its click wiring should still call onStatusClicked, and I'll check that. The when branches stay as they are: Hidden applies immediately, and Unavailable waits for a date via onUnavailabilityChosen.

A test should confirm that tapping each option delivers the matching Availability to the assigned listener exactly once.